The in-app web screen fails badly in two situations. Tapping a shopping-app link when that app (Pinduoduo) is not installed crashes the screen. When the server returns an empty or malformed reply, the page tries to load "1" as a URL and shows nothing useful. Users should get a short message instead: that the client isn't detected, or that data is under maintenance.

In the link-handling branch of web, I build an ACTION_VIEW intent from the URL and call startActivity directly. The existing comment already says this throws ActivityNotFoundException when no installed app handles the scheme, and nothing catches it, so the activity crashes. I wrap the call in a try/catch for that exception and show a toast saying the Pinduoduo client is not detected. I catch only that exception, not everything, so other failures still surface. I don't use resolveActivity beforehand, because package-visibility rules on newer Android can make that check report nothing even when an app exists. The try/catch needs the ActivityNotFoundException import.

On the response path, tiqu returns "1" when the body is null or the JSON is malformed, and the UI runnable passes it straight to webView.loadUrl. I check for "1" on the UI thread, hide the ceng overlay so the user isn't left behind a loading layer, show the maintenance toast, and return. In the else branch, where isWeiboIAvilible is false, the body is never read. I close the response there so the connection isn't leaked. Other screens get similar treatment in this pass: JingAdapter, IntOther, pushActivity and ErjiAdapter all gain toasts, and JingAdapter also gains overlay cleanup. A test should check three things: a missing handler gives a toast and no crash; a "1" result hides ceng, shows the toast and loads nothing; and a valid URL still loads.